The single-choice radio group is called in inconsistent ways: one screen passes choices as `labels` with "other activated/deactivated" callbacks, another passes `choices` with `success`/`fail` and `noneOfTheAbove`. The callers should share one naming for choices, the none option and the approve/disapprove callbacks, so both screens read the same and stay easy to maintain.

Today SingleChoiceFragmentV2 reads the selected text through `binding.singleChoiceQuestion.answer` and calls `displayChoices` with `choices`, `other`, `noneOfTheAbove`, `success` and `fail`. SEQFragment calls the same widget with `labels`, `otherActivatedCallback` and `otherDeactivatedCallback`. The two callback pairs do the same job: they toggle validation through `validationSucceed` and `validationFailed`. Their names differ, and the SEQ names suggest an "other" option that has nothing to do with it. I am settling on `choices`, `none`, `approveCallback` and `disapproveCallback`, and reading the answer through `getAnswer()`. BkRadioGroup itself probably needs its `displayChoices` signature and answer accessor updated to match, and any other callers still need a look.

Behaviour should not change. SingleChoiceFragmentV2 still stores the raw answer text. SEQ still maps the picked label's index back onto `rangeStart`, with a custom value giving index -1. A test should check both of these and confirm that selecting or clearing a choice still fires the validation callbacks.